The icon-font helper is currently reached through opaque names: f.k.a.a.a() with methods d, c and b, and a nested a_2 type for the font style. No one can tell from a call site what it does. Publication, exercise, notification-config and binding-adapter code all draw icons this way. The wanted outcome is that these call sites read clearly and behave exactly as they do now.

In this binding the drawing code gets the singleton via f.k.a.a.a(). It loads the three Font Awesome files (faw-solid900, faw-regular400, faw-brand400) with d(assets, ...). It takes the solid typeface with c(a_2.TYPE_SOLID) and resolves the glyph text with b(fontType, publish.getFinalIconName()). That text then goes onto a TextDrawable over a White background with alpha 5. The logic itself is fine. The problem is only that the names say nothing. The same pattern is copied into ConfigNotAdapter, ExerciseDetailFragment and the icon binding adapters of the ViewBindingsKt facade, so it makes sense to give the helper one readable home and point every caller at it. I'll use IconFont with getInstance, loadFonts, getTypeface, getIconText and a FontType enum rather than adding another wrapper around f.k.a.a.

The rename must keep the behaviour unchanged. That covers the same font paths, the same TYPE_SOLID style, the same singleton semantics (repeated loadFonts calls are still probably cheap or idempotent) and the unchanged color and alpha handling. The h.h.c.a.b color lookups here are out of scope, so I leave them as they are. I still need to search for any remaining callers of the old class before it can go. A check worth adding: for a known icon name, getIconText returns the same glyph string the old b method did, and getTypeface(TYPE_SOLID) gives the typeface loaded from the solid font file.